A camera that has not yet been activated can be activated and logged in on the LAN. Afterwards it vanishes from the device list, or never shows up as connected. The logged-in camera should stay in the list, and its row should read connected.

In MainActivity, each SADP event is dispatched on a code. For a changed device (code 2), the code calls searchViewModel.updateDeviceInList on GlobalState.getSadpDevices() with the device and does nothing else. For code 4, it first checks containsDevice. If the device is present it updates the entry, and otherwise it adds the device back. My understanding is that DeviceTypeSetupJob empties the list before each result. After activation the camera then arrives as a changed event, finds nothing to update, and drops out of the list. I should confirm that clearing behaviour in DeviceTypeSetupJob itself.

A simple fix is to let code 2 share the code 4 branch, so a changed device is updated when present and re-added when missing. I prefer this to reworking the job's clearing, because that reaches into other callers. Code 3 still removes entries by MAC through the iterator and is unaffected. A test should start a simulated camera that is not activated, let the app activate it and log it in, and then wait for exactly one row showing the connected string. It should also check that the status reaches SadpDeviceStatus.LoggedOn.